The gift test panel does not build. Its outer column's background and its two clickable section labels ("choose target user" and "choose test gift") call `BackgroundKt.b` and `ClickableKt.c` on the foundation library classes, and those calls do not resolve from Java. The panel should compile again and behave exactly as intended. The outer panel keeps its background colour and top-rounded shape, and tapping either label still fires its remembered callback. Other screens that make the same background and clickable calls should be brought in line so the whole module builds together.

Today the panel modifier is built as `BackgroundKt.b(fillMaxWidth, backgroundColor, shape)`. The shape rounds only the top two corners by `spacing`, and the result is wrapped in `e1_2.d` and `ComposedModifierKt.a`. The two section labels pass `ClickableKt.c(7, callback, modifierCompanion, null)` as the modifier to `z0_2.b`, with the last flag set to 131068. Neither short static name is something Java can reach on the library classes. The Kotlin `background` and `clickable` extensions probably take value-class parameters (`Color`, `Role`), and that gives their compiled methods names Java cannot write.

The project already has a place for this: small forwarding objects in `androidx.compose.foundation`. `b_2.c(mask, onClick, modifier, role)` forwards to `clickable`. Its mask keeps role at default when bit 4 is set, and 7 sets that bit, so the role is dropped here anyway. I'll point the panel at `androidx.compose.foundation.a_2.b` for the background and `b_2.c` for the clicks, using fully qualified names like the neighbouring screens. I could call the real extensions directly instead, but that brings back the Java naming problem. I'd rather have one forwarding point per API than scatter workarounds.

`b_2.c` itself needs a fix. Its `role: Role?` parameter is a value class, so the method gets a name Java cannot call. I'll type it `Any?` and cast to `Role?` inside. Passing `null` from Java stays valid, and with mask 7 the cast branch isn't even taken. The same background and clickable substitution applies in `MallTransferGoodsContent`, `GameMasterContentLayout` and `ChatRoomTitleContent`. Some files also touch `BoxScopeInstance.a`/`.h` versus `INSTANCE.align`, and `Modifier.Companion.INSTANCE`. Those are separate resolution fixes in the same pass, and I'll check each remaining call site.

Argument order and values must stay identical: modifier, colour, shape for the background, and mask, callback, modifier, null for the clicks. The 131068 flag on the clickable labels and the rest of the `z0_2.b` arguments stay as they are. A test should confirm that the module compiles and that the panel's outer column draws `backgroundColor` with only the top corners rounded. It should also confirm that tapping each label invokes `giftTargetCallback` and `testGiftCallback` respectively, with no role in the semantics.